The mapping-file unmarshalling code in several classes tests XML node types against bare integers. It uses 2 for a start tag, 3 for an end tag and 4 for character content. Readers have to work out or remember what each number means, and some files carry comments only to explain them. The checks should state the node kind by name so the parsing logic reads plainly, and the behaviour should stay exactly the same.

In ComplexClassConstructor's unMarshal, the loop over parameter children runs while getNodeType() equals 2 and the start tag is "parameter". The closing check then throws "Unmatched constructor tag" unless the type is 3. ClassMatchInfo, ElementMatchInfo, EnumerationMappingImpl and ClassMappingEntryImpl use the same literals, and some of them need comments like "node type 2: start tag" to be understood. The marshal package has an XmlNodeType with START, END and CONTENT. I'll import it here and compare against XmlNodeType.START and XmlNodeType.END. The comments that only decode the numbers can then be dropped or reworded. Adding private constants in each class would only copy the mapping into every file, so the shared type is the better choice.

These comparisons still use == and !=. That probably means the XmlNodeType members are int constants holding the same values that getNodeType() returns, and I should confirm this, because if they don't match, the parsing breaks without any error. ClassMappingEntryImpl has the same kind of literal elsewhere: it compares marshalElementFields and unMarshalElementFields results against 0, which becomes TriState.FALSE. Tests should pin the existing behaviour: a constructor with several parameters still unmarshals, and a stray non-parameter child still raises the unmatched-tag error.